The image-width helper in the shared toolbox is being renamed. Card17Core still imports and calls it under its old name, so it will stop compiling once the toolbox changes. It needs to call the helper by its current name, with the same arguments, so the card keeps building and its image is still requested at the same width.

Card17Core passes preferredWidth to QubAsyncImage through resolveImageWidth. The call takes LocalContext.current and the card_seventeen_card_width dimension converted to pixels. The helper in com.sydarix.qub.toolbox is now exposed as computeRatioSize. So the fix is to update both the import and the call site. The arguments stay exactly as they are. I am not adding a local wrapper or alias under the old name, because that would keep two names for one helper alive. Card20Core and CardHeader call the same helper and get the same rename. Other callers across the project probably need it too, and I should search for any remaining references to resolveImageWidth.

This is meant to change the name and nothing else. I still need to confirm that computeRatioSize takes the same parameters and returns a value that fits preferredWidth's type, so the requested image size does not shift. Beyond that, a successful build is the main check. A test could pin down that the width passed for the card-seventeen dimension matches what the old helper returned.